The progress callback from the progress line view reports the remaining time in milliseconds but the total duration in seconds. Listeners that compare or format the two get wrong results. Both values should come in the same unit, milliseconds, so callers can compute fractions and display times correctly.

In the update listener on the animator, ProgressLineView calls listener.onProgress with Math.max(0, total - elapsed) as the first argument. elapsed comes from getCurrentPlayTime(), which is in milliseconds. The second argument is total / 1000. The end handler does the same and passes 0 with total / 1000. So the remaining value is in milliseconds while the total is a truncated count of seconds. A listener that divides remaining by total, or treats both as the same unit, gets a ratio that is off by a factor of about a thousand. For totals under one second, integer division also probably turns the second argument into zero.

The fix is to pass total unchanged in both places so the callback speaks one unit. I could instead convert remaining to seconds, but that would throw away sub-second resolution, and the animator already works in milliseconds. Existing listeners that assumed seconds for the second argument still need a look, because they may be dividing by 1000 themselves. A test should drive the animator, check that remaining plus elapsed equals the reported total, and check that the final call reports 0 and the full millisecond total.